The calorie-tracker effect handlers, OpenCameraPreviewEffect among them, are declared with loose generic type parameters. Nothing enforces which action or state they receive, and each one leans on an unchecked runtime cast. Each handler should instead declare the one action it handles, with GlobalState as its state, so that mismatches show up at compile time.

OpenCameraPreviewEffect is currently generic over InputState, S and A. It implements ReduceHandler<InputState, S, A>, and reduce takes action: A and state: S. The body relies on a cast that only CalorieTrackerAction.SyncRemoteHistory passes, and it carries @Suppress("UNCHECKED_CAST"). The type parameters mean nothing: any caller can pick any types, so a wrong action is only caught when the cast throws at runtime. Sibling handlers have the same shape. A few, such as LoadDataEffect, already name a concrete action but still keep unused type parameters, pass ReduceHandler only two arguments and depend on CaloriesDependencies.

I'll drop the type parameters and bind the class to ReduceHandler<CalorieTrackerAction.SyncRemoteHistory, GlobalState, ReduxAction>, importing redux.ReduxAction. reduce then takes the concrete types, and the constructor dependency on CalorieTrackerStore stays as it is. The suppression and the body cast are now redundant, but they do no harm, so removing them can wait. Registration sites that supplied explicit type arguments will probably need updating, and I'll check them. A test should dispatch SyncRemoteHistory with a GlobalState and verify that the middleware receives the tracker slice.